Playtime counted during a session can be lost. If the player leaves a world, or the daily limit locks them out, and the game then closes or crashes before the next save, that time is forgotten. The counted time should be saved at both of these moments.

Today the tick handler resets lastTickTime to 0 whenever mc.level is null. That stops time outside a world from being counted, but it does not save what was counted while in the world. Similarly, when limitExceeded first shows the LockoutScreen, the tracker stops accumulating without saving anything. Saving probably happens only at some other point, which I still need to check. So a player who quits to the menu, or is locked out, and then closes the game or crashes, may lose recent time. In the lockout case that could even let them back past the limit.

Leaving a world is the moment lastTickTime goes from nonzero to 0. I'll call save() only when lastTickTime != 0, so a menu tick doesn't write every tick. When locked, I'll save inside the branch that sets lockScreenShown. That branch runs again whenever another screen replaces the lockout. Those extra saves are harmless because no time accumulates while locked. A test should check that exactly one save happens when leaving a world, none during repeated menu ticks, and one when the lockout first appears.